The chapter group view's title tap does nothing because the shared click listener, CameraViewActionListener, has no way to reach the view's title-click behaviour. Tapping a chapter group title should notify the view's registered listener, so the title responds like the rest of the group.

CylaDexChapterGroupView keeps an mOnClickListener with an onTitleClick callback. Its companion object holds only the changeQuickRedirect field. The merged click listener, CameraViewActionListener, refers to this click as the group title's click, and it needs a static entry point on the view it can call with the view and the clicked View. Right now there is none, so the title click never reaches mOnClickListener. Other classes seem to follow the same pattern with @JvmStatic companion helpers, for example TranslateView.reportAndDismiss and PracticeResultShareActivity.trackShareRank.

I'll add a @JvmStatic handleTitleClick(view, v) that calls view.mOnClickListener?.onTitleClick(). The null-safe call covers a view with no listener set yet. The v argument isn't used but matches the listener's call shape. This needs an import of android.view.View. I still need to check that CameraViewActionListener's dispatch calls this method. A test should confirm that a title tap fires onTitleClick once, and that a tap with no listener set doesn't crash.